In the document viewer's overflow menu, the Download, Print and Copy link entries hand a prebuilt label value straight to each menu item's text slot. That value is created when the menu item is declared, not when its text slot is composed, and the label helpers are being reworked in a way this direct hand-off probably no longer fits. The three entries should keep showing the same labels through that rework.

Today each of the three DropdownMenuItem calls passes the result of DocumentDownloadLabel(context), DocumentPrintLabel(context) or DocumentCopyUrlLabel(context) directly as `text`. So the helper runs at the call site in the menu's body, and its return value must already match the slot's composable lambda type. I want each slot to be its own composable lambda that calls the helper and then invokes what it returns. That ties label creation to the text slot's composition. It probably also lets the helpers return an invokable value that isn't exactly the slot's type. I'm not changing the helpers' signatures here. Whatever they now return still needs a look to confirm it can be invoked from inside a composable. The click handlers stay as they are: onDownloadClick, onPrintClick and onCopyLinkClick, including the explicitly typed print lambda.

I keep the wrapping the same for all three entries so they don't drift apart. A UI test should open the menu and check that the download, print and copy link labels still appear, and that tapping each one still fires its handler.